The tests for the older screens only cover the update check. The discovery screen, the "my followed themes" list, the topic dynamic-state feed and the community activity list have no tests, and these screens are being moved onto the app's shared base activity, fragments and adapters. Without tests, a regression in their lists, titles or follow button would go unnoticed. The update-check test also needs fixing: it reads the seed under an outdated app key, and it uses two different home activities. I want tests that open each of these screens and check the visible text and counts.

Right now the test class has one test, `updateCheckOffersNewerVersionOnly`. It looks up the seeded release under `"YOUR_APP_KEY"` in `server.seed`. The first part of the test builds the navigation component's `HomeActivity` and the second part builds the main component's `HomeActivity`, both through fully qualified names. It joins `UpdateManager.checkThread` with a 5000 ms timeout, but nothing checks that the thread actually ended. If the join times out, the assertions that follow (no started activity, `hasNewVersion` false) could pass only because the check has not finished yet. I am adding `assertFalse(checkThread.isAlive())` right after the join so the test fails loudly in that case. The seed key is probably now the app id, so the lookup becomes `"YOUR_APP_ID"`. Both halves should build the same main-component `HomeActivity`, imported once, so the test checks one screen's behaviour.

The new screens use the layout ids from `app.navigation.ViewIds`, so that becomes the imported `ViewIds`. The update dialog's yes button still belongs to `app.update.ViewIds`, so I refer to that one by its full name at its single use. The two id sets do not clash that way.

Each new test reads text from a RecyclerView row. In Robolectric, a list that has not been measured and laid out has no view holders, so `findViewHolderForAdapterPosition` would return null. A small helper, `textOf`, measures the list at exactly 1080×1920, lays it out, and returns the text of a given child TextView at a given adapter position. Laying out again on every call does not by itself make the list rebind, so the text reflects the row as it was last bound.

For discovery, row 1 of `chooseFocusList2` should read "天气预报" with "65284人关注". Clicking that row's follow button should show the toast "已关注1" and change the button to "已关注". The `themes` list is documented as shared by both adapters. So I also pin that row 1 of `chooseFocusList` still reads "关注" after the other list is laid out again. Whatever following does, it must not change the other list's button. For followed themes, `favouriteList` should have 8 items, and the last one, at position 7, should be "浴室沉思" with the description "思考是件美丽的的事情".

For the dynamic-state screen, I start it with `topic_id` "t1". I find the `FeedsFragment` in `dynamic_state_content` through the support fragment manager. Because `setup()` runs through resume, the add transaction has already been committed, so the lookup should find the fragment. The feed adapter is probably filled asynchronously, so I `await` until `feeds.adapter` is non-null before asserting 2 items, "看苏州" as the `released_by` text at position 1, and the title "动态". The community list works the same way: find the `CommunityFragment` in `act_content_frame`, then check for 4 items, "苏州第二届圣诞戏剧节" at position 0, and the title "活动行".

These tests depend on the screens now using the standard support APIs: `setSupportActionBar`, `getSupportActionBar().setTitle`, `getSupportFragmentManager().findFragmentById`, and fields such as `chooseFocusList`, `favouriteList`, `communityList`, `adapter` and `recyclerView` being public. The discovery and dynamic-state activities are being moved over to that in the same change. I still need to check that `MyAllFocusedActivity`, `CommunityListActivity` and `CommunityFragment` expose those fields, and that the seeded data really contains the counts and strings I assert.